The main screen that lets a user pick a package and open the result screen works only against unclear single-letter internals of the support, fragment, lifecycle and Material libraries. These include the base activity class, a fragment manager reached through `g()`, hand-set dialog fields and a snackbar assembled from its private parts. Because of this the screen cannot be built against the standard libraries or driven from an ordinary Robolectric test. The screen should keep its current behaviour using only the public library API, so it can be compiled, maintained and covered by tests.

Today `MainActivity` extends a class named `l` and does many of its library calls through names like these. `showAddPackageDialog` gets the dialog as a `c_2`, fetches a `j` manager with `this.g()`, and sets `k0 = false` and `l0 = true` by hand. It then opens an `r` transaction, adds the dialog under the tag "AddPackageDialogFragment" and commits. `onCreate` gets the view model through `c.a.a.a.a.a(this).a(...)` typed as `u`, and subscribes to `getSelectedItem()` with a bare `a(this, observer)`. When the package name is empty, the snackbar path builds the message with `Snackbar.a`. It then pulls the action `TextView` out of `SnackbarContentLayout` and toggles its visibility and listener based on `TextUtils.isEmpty`, wraps the listener in `h`, and shows the bar through `i.b().a(...)`.

None of this can be written against the public AndroidX and Material artifacts. The fix is to extend `AppCompatActivity` and say each step in public terms. The base class provides `getSupportFragmentManager()`. `DialogFragment.show(manager, tag)` covers the two flag writes plus the add-and-commit in one call. `ViewModelProviders.of(this).get(AppListViewModel.class)` replaces the view-model lookup, and `LiveData.observe` replaces the subscription. `AddPackageDialog` is moving to extend `DialogFragment` at the same time, so typing the local as `DialogFragment` lines up. `ResultActivity` gets the same treatment, so both screens stay consistent.

I could keep the snackbar's hand-built action logic and only swap the names: reach the context's text, find the action view, set visibility. That would still depend on the content layout's internal structure. `Snackbar.setAction(text, listener)` does the show-or-hide of the action button itself, and `show()` replaces the manager call. So the `TextUtils` and `TextView` imports and the explicit empty-text branch go away. The action text still comes from `R.string.snackbar_action`, now read through `snackbar.getContext()`. The message still comes from `empty_package_name` and the duration argument stays `0`.

I am also renaming the static `openAddPackageDialog(MainActivity)` to `showPackageDialog`. Its body still only calls `showAddPackageDialog()`. Whatever calls it, probably `OpenDialogClickListener` and perhaps the observer or other helpers, needs a look so every call site uses the new name. The `f_2.a` null-check messages and the `viewModel` null guard stay as they are.

A few edge cases need attention. The `dialog.show` path must still register the fragment under exactly "AddPackageDialogFragment", because the new test looks it up by that tag. Nothing in `MainActivity` now sets the two dialog flags directly, so I am relying on `show()` to put the dialog in the same not-dismissed, shown-by-activity state. If `snackbar_action` ever resolves to empty text, `setAction` should hide the button rather than show an empty one. `getSelectedItem()` has to be a real `LiveData` for `observe` to compile, so the view model's declared return type is worth checking.

The Robolectric `MainActivityTest` should pin down several things. On start, the package field and the run button are visible, and `viewModel.getAppList()` eventually holds the non-system packages but not the system one. Tapping the field opens an `AddPackageDialog` that the support fragment manager can find by tag. Picking a row fills the field with that package name and closes the dialog. Pressing the run button with an empty field shows the snackbar, and its action reopens the dialog. A successful pick should launch the result screen with the name, package name and icon bitmap.